The Robolectric tests that drive the app against the local office server are flaky. Sometimes a screen never gets its answer from the server, and idleUntil polls until it gives up. This happens even though the server did respond and the same flow works on a phone. The failures come and go from run to run, so the suite cannot be trusted. Every request the app makes during a test should reliably deliver its answer to the screen that asked for it, no matter when garbage collection runs, and these answers should not leak from one test into the next.

The base test class starts a server before each test and stops it afterwards. Tests wait for the app through idleUntil, which idles the main looper in a short poll until a condition holds, because loopj's answers pass through worker threads. The app sends its requests through a static AsyncHttpClient field named "client" on HttpUtil. Each request runs on that client's thread pool, and the result is posted back to the main thread.

I think the cause is in how loopj delivers the answer. The handler that posts the result to the main thread probably holds the response handler only weakly. Once the worker thread finishes, nothing else may keep the response handler alive. If a GC happens before the main looper picks up the message, the answer is dropped and the screen waits forever. On a device the main thread takes the message almost immediately, so the gap never shows. Here the test thread runs the main looper only in turns, and that leaves time for a collection. That would explain the intermittent failures.

Changing loopj or the app's response handlers is not an option, and I only want to change test behaviour. The cleanest hook is the client's thread pool. Before each test I get the static client through ReflectionHelpers and give it a ThreadPoolExecutor that overrides submit. It records every submitted Runnable in a static synchronized list and then submits normally. The request Runnable holds its response handler, so keeping the Runnable keeps the handler reachable until the test ends. The pool is unbounded with a SynchronousQueue and a 60 second keep-alive, which I expect matches a cached pool, so concurrency does not change. I should still confirm that loopj submits through submit(Runnable) and not execute, or the override would never see the requests. In stopServer I clear the list, so nothing from one test is held into the next. A new executor is installed every time, so an old pool stays referenced until its idle threads end after the 60 second keep-alive.

Since TimeUnit is now imported, advance can use it directly. Other tests have related flakiness that I will fix alongside. FlowDisposeTest resets ShadowToast before the refuse click, so the wait cannot match the toast left over from agree. MyTabTest waits for the "修改成功！" toast and then asserts the stored fields, because it should not poll one field while others may still be unsaved. ScheduleTest destroys PlanService so its reminder thread does not outlive the test.

For verification, the existing server-backed tests should pass repeatedly, including when a GC is forced between the request finishing and the looper idling. A test that fires a request and calls System.gc() before idleUntil would show whether the answer is now kept.